If the user presses back on the splash screen before its countdown ends, the splash closes but the main page opens a moment later anyway. Backing out of the splash should leave the app for good, so the home screen must not appear afterwards.

The splash runs a countdown. When it reaches its end branch, that branch hides delayTimeBtn and calls startMain() with no check at all. startMain() starts HomepageFragmentActivity and finishes the splash. The activity has no back handling of its own, so back only takes the default path. A tick already queued still fires after that, and the main page opens even though the user backed out. The class already has an isGoToMain flag. It probably marks that the main page has been reached, so it also fits "the splash is finished with".

I can override onBackPressed to set isGoToMain and call finish() explicitly, so the splash is really finished and not just sent to the background. The end branch then calls startMain() only if the flag is still false. Cancelling the timer instead would depend on how the countdown is built and might miss a tick that is already posted. A flag check at the point of use covers that case. Other code that reads isGoToMain still needs a look, to confirm that setting it on back does no harm there. A test should call onBackPressed on a fresh splash and check isFinishing(). It should then idle the main looper through the countdown and assert that no HomepageFragmentActivity is started.